The day-of-week header loop in the calendar widget's drawing code is hard to read because its locals have meaningless names like `w2` and `rr2`. I want them renamed so that each name says what the value is: the width of one day column and the rectangle of one header cell. The drawn output must not change. This is part of a wider naming cleanup across controls.

The header block sets the header font, divides `headerRect.width()` by seven into `w2`, and then for each day index builds `rr2` from `headerRect`. It sets `rr2`'s left edge to the column's x offset and its right edge one `dpi` beyond the column width, and grows its bottom by `dpi` so that neighbouring borders overlap. When `flatCells` is set, it strokes `rr2` with the border colour. It then moves `rr2` down by `dpi` and draws the day label, choosing the sunday, saturday or normal colour. The only problem is readability: `w2` and `rr2` say nothing about their roles, so it is tedious to check that the overlap comment matches the arithmetic. I rename `w2` to `cellWidth` and `rr2` to `headerCell`. I do not pull in a named constant for the 7 or restructure the loop, because I want a pure rename that is clearly behaviour-neutral.

The same cleanup covers other controls. In `FileView.checkChanged`, for example, `ab1` becomes `bounds`. Every use inside the loop has to switch over, including the `setRight` that reads the cell's own left edge, the `drawRect`, the `moveTop` and the `drawTextAligned` call. One missed rename would fail to compile, so the compiler catches misses. No new test is needed. If rendering snapshots exist, the header output should stay pixel-identical.